View lookups in this popup, and in several other views and holders, go through `R.ViewIds` instead of the standard generated `R.id` class that Android produces for every `android:id` declared in layout XML. The ids these classes use, such as `ib_wish1`, `iv_cancel` and `layout_background`, are the kind the resource generator puts in `R.id`. Each lookup should resolve through `R.id` so these classes match the rest of the codebase and the generated binding classes. The popup must keep the same behaviour: same views found, same click routing to wish, cancel and deal handlers.

Right now the popup's inflation code looks up every child by `R.ViewIds.<name>`: the background, both deal layouts, the cancel image, the two deal images, names, prices and wish buttons. The `onClick` switch also branches on `R.ViewIds` constants. It sends the two wish buttons to `notifyWishClicked`, the cancel image and background to `notifyCancel`, and the two deal layouts to `notifyDealClicked`. The names themselves are the usual layout ids. `R.ViewIds` is an unclear place to reference them from when Android generates `R.id` for exactly these. I want every reference to go through `R.id` so the lookups use the standard id table.

The fix is a straight rename of the container class. Field names, casts and id names all stay the same. I won't introduce an alias or a wrapper constant class. That would just keep the odd indirection alive. I also won't convert the popup to the `DealdetailTourRelatedItemBinding` class. That binding already validates the same ids, but adopting it here would change the popup's structure and the view types it holds, which goes beyond this task.

One edge case is the `switch` in `onClick`. The `case` labels must be compile-time constants. `R.id` fields work in a switch only if the module's generated `R` fields are final, which is normally true in an application module but not in a library module. I should probably check what kind of module this is. If the fields are not final, the switch would have to become an if/else chain. The id set must stay identical, so no case gets dropped or merged differently.

The same rename is needed everywhere `R.ViewIds` appears. That includes the related-item binding's `missingId` checks, which must keep their fixed order. It also covers `CategoryListLayerView`, `TourRentCarDealItemWideHolder`, where the filter lookups still go through `filterContainer`, and `FashionDeal2ColumnHolder`, plus whatever else a project-wide search turns up, until nothing references `R.ViewIds`. A test should inflate the popup and assert that each of the twelve looked-up fields is non-null. It should then click each wish button, the cancel image, the background and each deal layout, and check that the matching notify path fires with the clicked view.